The app.encoding.StringUtils class is becoming the home for sharing helpers, but the nickname save handler still borrows its trim. That input handling should keep trimming the nickname exactly as before, without depending on that class.

Right now the save click listener reads binding.edtNickname, trims it with StringUtils.trim and converts the result to a String. It then runs ListUtils.isValidText and ListUtils.hasInvalidChars. A nickname that fails either check shows a warning and nothing is sent. Other handlers use the same class: profile edit, room creation, the report dialogs, and the title split in StatisticViewHolder. Once StringUtils only builds share links and launches the share sheet, those generic text helpers no longer belong there.

I will call the Kotlin standard library's StringsKt.trim on the Editable instead. That function already exists on the classpath and takes a CharSequence. Keeping a trim inside StringUtils would mix unrelated concerns. I still need to check that the old helper treated whitespace the same way the standard library's isWhitespace does. A test should confirm that a nickname padded with spaces is saved trimmed, and that a nickname made only of whitespace gets the warning and no request.